Several viewmodels, NotificationViewModel among them, read the stored access and refresh tokens in their unauthorized callbacks and join them into a string that nothing uses. This is dead code that touches credentials for no reason. The handlers should just trigger token validation, with no leftover unused imports.

In NotificationViewModel, onFetchNotificatoinUnauthorized reads "access_token" and "refresh_token" through SharePreferenceUtils with MainApplication.appContext. It concatenates them with "Refresh token: " into a local token value and never reads it again. The only call that changes behaviour is validateAccessToken(), and a comment even says so. The same pattern appears in HomeViewModel, AgrdraftsViewModel, the referral-related viewmodels (ReferralDetails, IncomingReferrals, CloseOutReason, ListUpdate, UnderContract, PropertyClose) and probably others. I remove the string-building everywhere rather than moving it into a helper, since there is no consumer for it.

Once the local goes, the SharePreferenceUtils and MainApplication imports in this file become unused, so I drop them. In files that still use MainApplication or appContext elsewhere, I have to keep those imports. The unused log variable in AgrdraftsViewModel can go too. A test should confirm that each unauthorized callback still calls validateAccessToken().